The timeline item details screen always shows a post's body in its original language. When a post is translatable, users should be able to see it translated, and then return to the original from the same control. Readers who don't know the author's language currently can't follow the post. A feature switch should be able to hide this control.

The details fragment renders the body through TimelineMentions.render, then fills in the edited marker. It has nothing for translation. The view model is getting a toggleTranslation that fetches the translation from timelineApi, or restores the data it kept from before. TimelinePost is getting isTranslatable, and FeatureManager is getting isTranslationEnabled. So the fragment only has to wire up a detailsTranslate TextView. The view is visible when the item is translatable and the feature is enabled. Its label is "Show original" when timelineData.translated is true and "Translate" otherwise. A click calls the view model.

I keep the translated/original state on the timeline data rather than in the fragment. The label then follows whatever was last rendered. The layout needs the new view, and the string resources need translate and show_original. The test should check the initial "Translate" label, that a click shows the translated body and flips the label to "Show original", and that a second click brings back the original body text.